The order product list screen's view contract has been renamed. Its load callbacks now use onLoadOrderProductList… and onEmptyShop names, and its success callback is typed as List<OrderProduct>. The fragment still overrides the old show… methods, so it no longer implements the interface and the screen does not compile. The fragment and its presenter need to line up with the contract again, so the order products screen builds and behaves as before.

OrderProductsView, which is Java, now declares onLoadOrderProductListError, onLoadOrderProductListSuccess(Shop, List<OrderProduct>) and onEmptyShop. The progress and failed callbacks are probably renamed the same way, since the presenter will call them under those names. The fragment still overrides showLoadProgress, showLoadFailed, showLoadError, showEmptyShop and showLoadSuccess. I will rename each override to match and leave the bodies alone. Progress hides content and the placeholder. The failed callback hides progress and shows the network-error placeholder only for IOException. The error callback delegates to processError. The empty-shop callback shows the no-shop placeholder. Success shows content. The KDoc on the failed callback names the error callback, so that reference gets updated too. The success signature already uses List<OrderProduct> on the Kotlin side, and that now fits the typed Java parameter cleanly. A raw List would not have fit as well.

The presenter calls viewState.show… throughout: in loadInDelivery, loadOrders, handleError, passToView and handleShopEvent. All of those calls need the new names. The order in handleError matters: the failed callback runs before the error callback, and its comment should name the new methods. The order list screen's showBadge becomes showOrderBadge in both its presenter and its fragment. A check of any remaining callers or tests that use the old names is still needed. A test should pin down that a null shop triggers onEmptyShop, and that an IOException produces the failed callback followed by the error callback.